The JavaScript share bridge builds its share sheet with an old, loosely typed builder that is configured through a numeric constructor argument and a cast of its data field. It should use the app's own share builder, the same one WebViewActivity's share item uses, so web-page sharing behaves consistently with the rest of the app. Plain-text sharing of a subject and text must keep working.

Right now the bridge returns early when both source and text are empty. Otherwise it creates a ShareIntentBuilder with an unexplained argument of 7 and casts its data field to ShareParams. It sets type to text/plain, subject to source and text to text, then calls createShareIntent with FLAG_ACTIVITY_NEW_TASK and starts it on appContext. The magic number and the cast make it unclear what is actually built, and this path probably diverges from how WebViewActivity shares.

I'll switch to ShareIntent.Builder and fill its typed params field: mimeType, subject and text. Then I'll call buildChooser with FLAG_ACTIVITY_NEW_TASK and share from appContext. The flag stays because we launch from the application context, not an activity, and a comment should say why. The two old imports give way to the one for the app's builder. The empty-input guard stays as it is. A test should check that the chooser carries text/plain, the subject and the text, and has the new-task flag. It should also check that nothing starts when both inputs are empty.